The playlist manager for Audio349863 no longer builds against the reworked shared Playlist class. It still uses the old names for the playlist metadata, the expander, the saved-file loader and the cancel mode, so the service cannot be compiled. It needs to use the new API, the same way the other per-screen playlist managers are being moved over. Behaviour must not change: loading a saved playlist, rejecting it when stale, expanding from resources, saving, and cancelling. Until this is done, this screen's playlist service is stuck on an API that no longer exists.

Today this service drives two Playlist helpers using the old API. On destroy, and on ACTION_CANCEL, it sets `loader.cancelMode` to `CancelMode.CANCEL`. In the destroy path this happens only when the status is not SAVING and the loader is reading or writing. To expand, it builds a `Playlist.PlaylistExpander` from `PLAYLIST_TO_EXPAND.id` and `.title`. It copies `creator`, `info`, `annotation` and `image`, then calls `addTracks` with the four resource string arrays. To save, it calls `loader.write`. To load, it calls `loader.readHeader` and measures age against `loader.savedAtMillis`. The reworked Playlist names these things differently, so each call site here is now out of date.

The new Playlist declares `name`, `author`, `description`, `image` and `info` as fields. The sibling managers (Audio349853, Audio349864) already use `CancelMode.CANCELLED`, `load`, `save`, `hasError`, `timestamp`, `expander.author`, `expander.description` and `expander.image`. They also call `expand(files, titles, descriptions, tracks)` in place of the old array-setting call. I follow the same mapping: title→name, creator→author, annotation→description, addTracks→expand, write→save, readHeader→load, savedAtMillis→timestamp, CANCEL→CANCELLED. I could add compatibility aliases to Playlist instead, but that would leave two names for each concept. The siblings have plainly moved to the new names, so I rename here too.

Several parts of this file stay the same: `isReading()`, `isWriting()`, `hasError()`, `isCancelled()`, `expander.cancel()`, `isPending()`, `isRunning()` and `expander.info`. I still need to confirm that PlaylistExpander and PlaylistFile keep all of these. In Audio349864, for example, `isRunning`/`isPending` on the file task were swapped for `isReading`/`isWriting`, so the expander's members need checking too. The `expand(...)` call here is chained into a further call. In Audio349853 that next call is `.build()`, so I should confirm this chain matches. A bigger point needs a look: `readHeader` becomes `load`. If `load` reads the whole file and not just the header, the timing comment still holds, because `nowMillis` is taken before the call. But the cost and timing of a stale check would change, and a later read of the playlist may now duplicate work. The `if (null != null)` guard before the save is odd and unclear, but it has nothing to do with this rename, so I leave it alone.

On the edge cases, the age logic must stay the same. `MAX_AGE_MILLISECS > 0` enables the check, and a negative age or an age above the limit marks the playlist STALE. Only the source of the timestamp changes. The cancel paths should still leave a save in progress alone on destroy. Explicit ACTION_CANCEL still cancels the loader regardless of status. Both paths now set `CANCELLED`.

A test should first pin down that the service compiles against the new Playlist. It should also check that ACTION_CANCEL and onDestroy (while not SAVING) set the loader to `CANCELLED`, and that onDestroy during SAVING does not. The expanded playlist should carry the name, author, description, info and image taken from `PLAYLIST_TO_EXPAND`. Finally, a saved file with a future timestamp, or one older than the maximum age, should give STALE, and one inside the window should not.